The favourites list screen is hard to read because its names say the wrong thing. The field called `startPosition` actually holds the total item count reported by the first loaded page. A loop variable named `fist` holds a page. A receiver named `refreshReceiver` is really the finish receiver, sitting right next to `favorRefreshReceiver`. These names should say what they hold, with paging and item-click behaviour left exactly as it is today.

Right now, when pages are merged for the adapter, `startPosition` is filled from `getTotalCount()` of the first page while it is still 0. The scroll listener and the item-click listener then treat it as an upper bound. The scroll listener loads more while it is still 0 or the last visible position is below it. The click listener compares `itemPosition` against it minus one. Nothing about it is a start position, so the next person to touch the paging code will likely misread it. I am renaming it to `totalCount`, and the comment beside it changes too. Both listener classes read `activity.startPosition` directly, so they must switch in the same step or the build breaks. `fist` becomes `page`. The `(ItemList)` cast on `favorList` just to call `size()` is probably unnecessary, so I am dropping it. `refreshReceiver` holds a `FavorFinishReceiver`, so it becomes `finishReceiver`. Its register and unregister calls elsewhere in the activity still need a look and must follow.

I am deliberately not changing any logic here. That includes the 10-item page-size check that sets `hasMore` and when `totalCount` gets set. Mixing a rename with behaviour changes would make both harder to review. A test should pin down that scrolling to the end still triggers the next page until the reported total is reached. It should also check that tapping the last placeholder item still loads more, and that the finish broadcast still closes the screen.